The e-book image uploader requires a non-null writer numeric ID, yet that ID can now be absent when nobody is signed in. Image uploads should refuse cleanly with a failure reported to the listener, not crash or upload without a user.

Right now EbookUploadImageCenter takes melnevexNumericId as a non-null String. The authorize model's melnevexNumericId is now nullable, so callers elsewhere have to coerce it, for example with orEmpty() in EbookUploadImagePool and EditChapterEbookActivity. For the uploader, though, an empty or missing ID means the request would go out with no owner. I want the constructor to accept String? and have the uploader decide for itself.

The check belongs after the CREATE_EBOOK_COVER branch. That path only resizes and hands the bytes to onResizeForImageBase64, so it needs no signed-in writer and should keep working when the ID is null. For every other upload type, a null ID calls listener?.onFail("user must be signed in") and returns before the request body is built. A test should pin down three things: a null ID with CREATE_EBOOK_COVER still resizes, a null ID with another type reports that failure and makes no request, and a non-null ID uploads as before.

One thing still needs a look: whether any caller passes an empty string rather than null, since an empty string would get past the null check.